RanSvcCardView does not show the RAN service card it is given. Its constructor accepts a ModuleModel, but it passes a null PpmModel to CardView, so the card and its ports never reach the view. The view should show the card it is built for, the way the other card views do.

Right now the RanSvcCardView constructor takes a ModuleModel, ignores it, and calls super with a null cast to PpmModel. The base CardView therefore never learns which module it stands for, and anything it draws from that model will be empty or fail. The class comment also still calls it a gap. The fix is to hand the ModuleModel straight to CardView's ModuleModel constructor. The same change goes into E142CardView, AiciCardView and ML2EnhCardView, which take only a model.

This card has no panel-taking constructor and no richer base such as DwdmCardView or OpticsCardView, so plain CardView is the right parent, and I add nothing of my own. I still need to check that CardView actually has a single-argument ModuleModel constructor, and that callers don't pass a null model. A test should build the view from a ModuleModel and assert that CardView holds that same model, not null.